The login state manager no longer builds against the reorganised shared modules. The log tag and the system message type enum have moved and been renamed. The messenger's default-argument helper, the user-change stream on the user use cases, the state-change operator and the replaying-share helper all have new shapes. The behaviour should stay exactly as it is: track user transitions, send profile changes with retries, enqueue a retry message on failure and a profile sync message on success. Only the calls into shared code should change, so the onboarding and login flows compile and keep working.

Today LoginStateManager reaches into shared code in several places. It imports LogTag and SystemMessageType from the old shared.common.app package. When a profile change fails and reportErrors is set, it enqueues a USER_CHANGED_RETRY message through SystemMessenger.DefaultImpls.enqueue$default, passing a UserChangePayload, a null third argument and the bitmask 4 so that argument takes its default. When the retryable Completable completes, it enqueues PROFILE_REQUEST_SYNC with a ContentMessageHolder the same way. In its constructor it maps userUseCases.getUserChanges() through UserOptionMapper, pipes that into StateChangesKt.stateChanges$default and UserStateChangeMapper, and wraps the result with replayingShare(userStateChanges, null, 1, null). It subscribes to that at once so transitions are recorded before loginUser or changeUserProfile subscribe.

The need comes from outside this class. The shared pieces it depends on have been renamed or reshaped, and the sibling onboarding code is moving to the same new surface. OnboardingActivityV2 already uses asRxStateChanges$default and the single-argument replayingShare, and the view model imports LogTag from com.gmail.legendaryquotesapp. So I follow the same conventions here rather than inventing a local adapter.

The message type enum becomes app.MessageType, keeping the USER_CHANGED_RETRY and PROFILE_REQUEST_SYNC constants. LogTag comes from com.gmail.legendaryquotesapp. The default-argument entry point on the messenger is now SystemMessenger.SystemMessengerDefaults.enqueue. I keep the same argument order: messenger, type, payload, null, the mask 4, and a trailing null. That way the third parameter still falls back to its default, and the existing comment about the bitmask stays accurate. The user stream is now reached through getUserState().toObservable(). Converting to Observable keeps the rest of the chain unchanged: UserOptionMapper, then asRxStateChanges$default with the same false flag and mask 1, then UserStateChangeMapper. I could have kept a shim that re-exposes the old getUserChanges, but that would leave this class on a different convention from the onboarding code. It would also hide whether the new stream behaves the same.

That last point is the edge case I care about. getUserState() is probably not itself an Observable, since it needs toObservable(). Whether it emits the current user on subscription, and whether it completes or errors differently from the old stream, still needs a look. The state-change operator pairs each value with the previous one, so a missing initial emission would shift which transition is seen first. The replayingShare overload without extra arguments should be equivalent to the old call, which passed null with mask 1 for the default. I should confirm it still replays the last value to late subscribers, because loginUser and changeUserProfile depend on that.

The checkNotNullExpressionValue messages still mention userUseCases.userChanges. They are only diagnostic text, so leaving them is harmless. Other callers of the old names across the project will need the same migration, but that work is separate from this class.

A test should pin down several behaviours. A transition from an anonymous user to a signed-in user reaches changeUserProfileUseCase with the right previous and current uid, anonymity flags and isNewUser. On completion, exactly one PROFILE_REQUEST_SYNC message is enqueued, with the default third argument. On error with reportErrors true, a USER_CHANGED_RETRY message carries a matching UserChangePayload. With reportErrors false, nothing is enqueued. A subscriber that arrives after a transition still receives the latest state change.